On a device's timer screen, the Countdown tab falls short in three ways. Rows do not reliably say what the countdown does: the seed RF lamp's first countdown should read "Countdown: On". Switching a countdown off does not stick, so the change is lost locally and on the server. There is also no way to remove a countdown from this screen. Each row should name its action, a switched-off countdown should stay off after the screen is reopened, and a long press should offer Delete and remove the countdown for good.

Today CountdownActions calls activate(uid, deviceId, countdownId, countdownPause), but ActivateCountdownRequest.activate takes (uid, familyId, deviceId, pause). So the device id goes out as the family id and the countdown id goes out as the device id. On success the reply handler loops over findByUidAndDevice(uid, deviceId) with what is really a countdown id, which probably matches nothing, so the local pause flag never changes. Deletion has the same shape: delete(uid, deviceId, countdownId) lands on delete(uid, familyId, deviceId). The server command builders probably need to look at this too.

I want both requests to carry what the server needs, which is the uid, the logged-in user name from UserAccountStore.getLastLoginUserName and the countdown id. Both should keep the countdown id so the reply touches exactly that one record. I could keep the per-device loop and just fix the argument order, but that would pause or resume every countdown on the device when one is switched. Fetching the single countdown with getCountdown and skipping it when it is null is the correct behaviour. The delete reply handler should likewise remove by countdown id. I also need to check whether ServerRequestBuilder's countdown builders take these parameters.

For the action label, CountdownDao saves and reads name, values and ids but never the countdown's order. The row therefore has nothing to turn into "On". I'll write and read the "command" column and give Countdown a setOrder to match. For deletion, TimingCountdownActivity gets an item long-click listener. It acts only on the countdown tab and only when the row's tag under R.id.tag_countdown is a Countdown. It shows a SelectMenuPopup with a single Delete entry, calls CountdownActions.deleteCountdown behind the progress dialog, and reloads the list when the reply comes back.

The test should open the screen for the seed lamp d0000000000000000000000000000068 and select tab 1. It should assert that the first row's actionView reads "Countdown: On". It then clicks cbIsPaused and waits until cd000000000000000000000000000001 has isPause 0 locally. Next it long-presses the second row, picks the first popup entry and waits until cd000000000000000000000000000002 is gone. Finally it reopens the screen and expects one row, and checks that the server's countdown record for the first id has isPause 0.